When an older saved-records database is upgraded, rows whose given or return date doesn't match the expected "dd-MM-yyyy" form keep the column's default uid instead of getting their own timestamp-based uid. Those records can then be confused with each other during sync. Every existing row should get its own uid on upgrade, whatever its dates look like. Dates that can't be parsed should be left as they are. Separately, an earlier upgrade step copies amounts and rates at reduced precision, so stored money values can change slightly. Those values should be carried over exactly.

In the version-4 upgrade loop in SavedRecordDbHelper, each row gets a ContentValues. Inside the try block, gDate and rDate are parsed with the "dd-MM-yyyy" SimpleDateFormat, reformatted, and put into cv. The rUID is also put into cv inside that try, just before the dates. If either date throws ParseException, nothing is put for that row, so rUID stays at the column default. The existing comment says as much: rUID and both dates are only added when both strings parse. A record saved with a date in another form, such as "02/01/2020", ends up without a real uid. That is probably what breaks sync identity for those rows.

The fix is to put rUID into cv before the try, once per row and unconditionally. The dates stay conditional, so an unparseable date is left untouched rather than guessed at. I considered giving failed rows some other fallback uid inside the catch, but generating the uid first is simpler. It also keeps the rule in one place: every row gets a uid, and dates are rewritten only when they parse. I'll move the comment so it describes the new ordering. One thing I can't rule out is whether TimestampFormatter.formatCurrentTimestamp can return the same value for rows processed in quick succession. That still needs a look, but it is independent of this ordering bug.

The earlier upgrade step, the one that sets iCompMonths to 12, reads pAmount, iRate, iAmount and fAmount with cursor.getFloat and writes them back. Going through float throws away digits that a double column holds, so large or precise amounts shift slightly on upgrade. Reading them with getDouble keeps the values intact. The integer and string columns in that step already use matching getters.

The test for the version-3 upgrade should change one row's gDate to "02/01/2020" before opening the database. After the upgrade, it should assert three things: that date is left as it was, the row's uid is a 15-digit timestamp string, and the existing compound-month and date-reformat checks still pass. The connection-handling changes in the DAOs and the PDF stream are separate cleanups. They don't affect this upgrade logic.